When the full paper's questions cannot be downloaded, because of no connection, an empty reply or malformed JSON, the screen still moves on to the paper as if the download worked. The user lands on a broken or empty paper with no explanation. The screen should instead stay put and show "Please Check Your Network Connectivity", like the paper list screens now do. The cursor opened while reading the stored question count should also be closed.

Today LoadFullPaperQuestionsPhysics swallows every failure in doInBackground. A JSONException is only printed, and any other exception lands in an empty catch. onPostExecute then always dismisses the dialog and calls startFullPaper. An empty reply makes new JSONObject throw before the inner try, so the outer catch hides it. Logging the raw response with Log.i can itself throw if the response is null. Separately, m_cursor is used to read m_number_of_questions_at_time in the activity setup and is never closed there, which probably leaks it.

I'll keep a failed flag on the task and set it in both catch blocks. onPostExecute will show the connectivity toast instead of starting the paper when the flag is set. doInBackground could return a status string instead, but every path already returns null, and the paper list activities are getting the same flag-and-toast treatment with the same message, so matching them keeps things uniform. I'll make the log line null-tolerant by concatenating with an empty string. A null response still skips parsing and leaves failed unset, so that path needs a further look. I'll close m_cursor once the count is read, guarding against null. The test should feed an empty reply to the questions endpoint and assert two things: no next activity is started, and the latest toast reads the connectivity message.